The virtual meeting list cell styles its time text, detail text, divider and inner row through small helper objects whose names (`lb0`, `j23`, `p50`, `vt`) say nothing about what they do. Reading the cell means looking up each helper to learn whether it sets padding, text size or colour. Other cells in the project are moving to standard, readable library calls. This cell should do the same, so its styling reads plainly and the unclear helpers are no longer needed. The cell must look exactly as it does now: same sizes, paddings, colours and divider tint.

Today the cell builds three lazy views. The time `AppCompatTextView` gets its text size through `lb0.d` with `R.dimen.list_virtual_meeting_time_text_size`, a padding through `lb0.c(this, 30)`, and a colour through `j23.e` with `p50.d(context, R.color.blue)`. The detail text uses `lb0.d` for its size and `lb0.b(this, 30)` for a padding. The divider's background comes from `vt.o(Color.GRAY, 70)`. The inner horizontal `LinearLayout` calls `lb0.a(this, paddingTop)`. Nothing in these names says which side is padded or what `vt.o` computes, so the cell cannot be read or reviewed on its own.

The project already pulls in Anko. A related cell is switching to `Sdk27PropertiesKt.setTextColor` and Anko's own factories and internals, so I follow that and use the Kotlin property forms. `textSizeDimen` gives the dimension-based size. `rightPadding`, `leftPadding` and `bottomPadding` name one side each. `textColor` sets the colour, `ContextCompat.getColor` resolves the resource, and `ColorUtils.setAlphaComponent` builds the translucent gray. Each of these says what it does where it is used. I could also write small local helpers, but that just adds another layer of names, while standard calls need no lookup.

The main risk is mapping each helper to the wrong side or meaning. From how they are used, I read `lb0.c` as right padding on the time text, `lb0.b` as left padding on the detail text, and `lb0.a` as bottom padding on the inner row. I should check this against what those helpers actually do before relying on it. The `lb0.a` case matters most, since it copies `paddingTop` into a single side. The single-side setters should leave the other paddings alone. `textSizeDimen` should apply the dimension in pixels, the way the related cell does with unit 0 and `getDimension`. Once no caller is left, the old helpers may be removable, but that needs a project-wide search.

A test should inflate the cell and pin the real values. It should check the right padding of 30 on the time view and the left padding of 30 on the detail view. It should check the bottom padding of the inner row against the cell's top padding, and both text sizes against their dimensions. It should check the blue text colour, and that the divider colour is gray with alpha 70.